StateLambda still refers to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, but the rest of the project uses its own short-named equivalents. The mixed references keep the class from lining up with its callers and collaborators. The class should use the project's own function, state-holder and unit types throughout, with unchanged behaviour.

StateLambda extends gv.m_2 and is a zero-argument function over one state holder. invoke switches on kind, and for kind 0 it calls applyUpdate, which writes true or false into the state through setValue. invoke already reads su.v_2.a, yet it stores that value in a variable typed kotlin.Unit. The field and constructor take androidx MutableState, and the class implements kotlin's Function0. Neighbouring classes such as CalendarPickerContent and BirthdayAnimatedContent are being moved to fv.Function0 and u0.d1_2, and they probably construct or pass this lambda. So its types have to agree with theirs.

I could add adapters or casts at each call site, but retyping the class is the smaller and cleaner fix. That means importing fv.Function0 and typing the field, the constructor parameter and the local in applyUpdate as u0.d1_2. The unit local becomes su.v_2. The kind switches and the setValue calls stay exactly as they are. Other call sites that still pass androidx MutableState need a check. A test should confirm that each kind writes the same value as before and that invoke still returns su.v_2.a.